The push notification switch does the wrong thing with registration. Turning push on calls the unset-account path, and turning it off only clears the alias, so users who enable push stay unregistered and users who disable it may keep getting notifications. Rapid toggles can also leave the stored preference out of step with the in-memory flag. Enabling should bind the account, disabling should unset it, and the preference, flag and emitted value should always agree.

Right now the observable body writes !pushEnabled to AppPrefs under "push_status", flips the pushEnabled field, and then branches on it. The branches are inverted. When pushEnabled becomes true it calls PushRegistrar.unsetAccount, and otherwise it calls PushRegistrar.clearAlias. Enabling therefore unregisters, and disabling never really unbinds. The fix is to call bindAccount when the new state is enabled and unsetAccount when it is disabled. I should check that PushRegistrar.bindAccount exists with that signature. The other problem is that this runs on an io scheduler. Two taps in quick succession can interleave between the preference write and the field flip, so two runs may read the same pushEnabled and leave the field and the stored value out of step.

I'll wrap the write, the flip and a capture of the result in a synchronized block on PushSwitchPresenter.this, and copy the result into a final local. The registrar call and onNext then use that local rather than re-reading the shared field, which another toggle might already have changed. I won't hold the lock around the registrar call, since it may be slow network work. That means two quick toggles can still reach the registrar out of order. A test should check that toggling from off calls bindAccount and emits true, that toggling from on calls unsetAccount and emits false, and that the stored preference matches the emitted value.